Request and result codes for activity-for-result flows are scattered as bare integers such as 10037, 10038, 10034 and 10000 across many fragments. A mismatch between a launching screen and its result handler is easy to introduce and hard to spot. The codes should live in one shared, named place so every caller and handler agrees on them.

In MyHouseFragment, onActivityResult calls restart() only when requestCode is 10037 and resultCode is 10038. The screen that launches the edit with 10037 is probably HouseManagementFragment, and the edit screen reports success with 10038 through ReleaseFragmentBase's setResult. Nothing but a comment ties those numbers together across files. Other pairs follow the same pattern: 10034/10031 for customer selection, 10000/10001 for the "more" filter, 10017/10014 for the forgot-password flow, and 10011/10012/10042 for photo previews. I'll gather them as named static ints in a QuestCode class under utils. Each fragment then imports that class and compares against the names. Keeping the numeric values unchanged preserves behaviour.

I'll keep a single class rather than per-feature constants, because several fragments deliberately share values, for example Search_To_SelectMore between SearchSelectFragmentBase and ReleaseFragmentBase. Every place that launches or checks these codes needs the same swap, including files I haven't opened yet. A test should confirm that editing a house still triggers restart() in MyHouseFragment. It should also check that each constant keeps its old value, so results from not-yet-converted callers still match.